BillingViewModel refers to two coroutine names whose meaning is unclear and that probably do not resolve against the public kotlinx.coroutines API, so the class may not build. Its scope should run on the main thread, and its work should stop when the view model is cleared.

Right now the view model builds its scope from Job() plus z0.c(), and onCleared calls repository.disconnect() followed by scope.coroutineContext.d(). The imports kotlinx.coroutines.d and kotlinx.coroutines.z0 are unclear. They probably do not match anything public in the coroutines library, so I can't tell which dispatcher is used or whether the context is really cancelled. I'll use Dispatchers.Main as the dispatcher and the cancel extension on CoroutineContext. That keeps the obvious intent: UI-bound work runs on main, and everything stops in onCleared.

I could switch to viewModelScope. That would change how the scope is owned and might need another dependency, so I'll keep the explicit Job-based scope. onCleared still disconnects before cancelling. Dispatchers.Main needs the Android main dispatcher on the classpath, which is worth checking. A test should confirm that the scope's Job is cancelled after onCleared, and that work launched in the scope runs on the main dispatcher.